The quiz activities use names that hide what they hold. In the expanded-form quiz, the record for the question in progress is called `at`, the list of finished records is called `attempt`, and the "next" button is called `Makeexpanded`. DrawClock and StatusofSums have similar misleading or misspelled locals. `attempt` reads like a single try, not a list, and `Makeexpanded` does not say what the button does. This makes the per-question timing and try counting hard to follow. I want these names to say what they hold, with no change to what the quizzes do or what they pass to the results screen.

In this activity, `generateNumber()` picks a random number below 100000. It makes a fresh `AttemptRecord` in the field `at`, stores the number as the question, notes `startTime`, and resets `wrong`. When all five place-value boxes match, the click handler stores the elapsed time on `at`. It adds one to `wrong`, because the correct answer counts as an attempt, stores that count, and appends `at` to the `ArrayList` called `attempt`. That list later goes into a bundle under "StatusList" with the title "Expanded Form". The logic is fine. The trouble is only that `at` and `attempt` are short or singular names for a current record and a list of records, and `Makeexpanded` names the `btnNext` view after something it does not do.

I will rename `at` to `currentRecord`, `attempt` to `records`, and the local `Makeexpanded` to `btnNext`, which matches its view id. I could pick other names, such as `attempts` for the list. But DrawClock already has an `int attempts` counter, so a list named `attempts` would clash in meaning there. StatusofSums already reads its list as `records`, so using `records` and `currentRecord` gives the same words from the quiz to the results screen. The same pair goes into DrawClock. Other small fixes go along with them: `bakeIntent` becomes `backIntent`, `Static` becomes `report`, and `p4rdThousands` becomes `p4thThousands`. DrawClock also moves to `getHourAngle()` and `getMinuteAngle()`. So the clock-drawing view has to rename those getters too, and that view still needs a look.

The string keys and titles must not change, because StatusofSums chooses its back target by comparing titles. So "StatusList" and "Expanded Form" stay exactly as they are. Only names private to the class change, along with the package-private field `currentRecord`, which was `at` before. Any other class in the package that reads `at` directly would break. I expect none does, but a quick search is cheap. The comment about misses plus one stays as it is, since the counting does not change.

Because nothing should behave differently, a test should pin the current behaviour. After one question answered correctly on the first try, the bundle's "StatusList" should hold one record with `getAttempts()` equal to 1, and the title should be "Expanded Form". For the clock quiz, the hand-angle check should give the same results through the renamed getters.